Several Dagger factory classes, ChannelProvider among them, name their provider fields and parameters by position, as firstProvider, secondProvider and so on. That hides which dependency each one supplies, so reading or checking a factory means looking up the types every time. The factories should name each provider after the type it supplies, so the wiring reads plainly. Behaviour must not change.

ChannelProvider holds a Provider<StripeConfig> and a Provider<DispatcherProvider> in fields called firstProvider and secondProvider. Its get() passes them in that order to provideChannel, and create() forwards them to the constructor. The positional names only mirror argument order. When two factories take the same two types, as ChannelProvider and MapperProvider do, nothing in the names says what each slot is for. I'm renaming the fields, the constructor and create() parameters, and the uses in get() to stripeConfigProvider and dispatcherProviderProvider. That follows the Dagger habit of adding "Provider" to the lower-camel type name, even though it produces the doubled dispatcherProviderProvider. A shorter name like dispatcherProvider would read better, but it would break the pattern the other factories use.

Because the fields are public, any code that reads firstProvider or secondProvider directly will break. Call sites probably go through create() or the constructor, but I still need to search for direct field access. The same rename applies to the sibling factories: MapperProvider, FormatterProvider with its four providers, WriterProvider, EmitterProvider, SenderProvider and the rest. Argument order stays as it is, so a test only needs to confirm that each factory still builds and that get() returns the result of its provide method.